The popup list adapter and the classes it depends on carry names that say nothing. The row model that describes each popup list entry (icon, title, colours, red dot, check and enabled state) has a meaningless class name. The helper that caps text size growth under large system font scales is likewise a meaningless class with a single-letter method. Anyone reading or calling this code has to open those classes to learn what they are. The row model and the font-scale helper should have descriptive names, with references and comments updated to match. Behaviour must stay exactly the same.

Today `PopupListAdapter` holds a `List<rm5>` and accepts one in its constructor. It passes `rm5` items to `updateCheckState`, `bindIcon`, `bindRedDot` and `bindTitle`. When it binds a title, it sets the text size in pixels from `v60.f(titleTextSize, fontScale, 5)`. The class comment talks about "rm5 items", and the comment on `titleTextSize` says the value goes to `v60.f`. Neither name tells a reader that `rm5` is one row of a popup list, or that `v60.f` limits how far a text size follows the user's font scale. The class doc on `v60` says it, and so do the fields of `rm5`, but the names do not.

The fix is to rename the two types to what they are. `rm5` becomes `PopupListItem`, which matches its doc comment ("One row of a popup list"). `v60` becomes `FontScaleLimit`, and its method `f` becomes `textSize`. The call then reads as what it does: a text size limited by font scale. I prefer a real rename over a thin wrapper or a subclass with a better name. A wrapper would leave two names for the same thing, and the old ones would keep spreading. Because these are public top-level classes, their source files have to be renamed too, so the file name matches the class name.

In the adapter the change is mechanical. The field type, the constructor parameter and the four bind/update method signatures switch to `PopupListItem`. The `bindTitle` call switches to `FontScaleLimit.textSize` with the same three arguments: `titleTextSize`, `fontScale` and level `5`. I also update the two comments that name the old identifiers, so the docs don't point at classes that no longer exist.

Some things I am deliberately leaving alone. The adapter still reads the item through the accessors `h()`, `i()`, `c()` and `f()`. Their names are just as unclear, and the existing comments already explain some of them, for example that `c()` selects the red dot mode. Renaming them is a separate step. Mixing it in would widen this change and make it harder to check that nothing else moved. The logic of `textSize` also stays as it is. Level 5 still indexes `FONT_SCALE_STEPS` at `Math.min(5, length) - 1`, which is the 1.5 step. A font scale at or below that still returns the size unchanged.

Every other user of `rm5` and `v60.f` in the project has to move to the new names, or the build breaks. That probably includes whatever builds the popup list items and any other views that cap text size through `v60`. I need to search the whole project for both old names, including comments, so no stale references remain. Any reflection or resource-based lookup by class name would also need a look, though I don't expect one for these classes.

Since behaviour must not change, the main check is that everything compiles with the old names gone. A small unit test on `FontScaleLimit.textSize` is worth adding anyway. It should check that a font scale at or below the step for a given level returns the input size untouched. It should also check that a larger font scale gives a smaller result than plain scaling would, and that a level above the number of steps is clamped rather than throwing. For the adapter, binding a title at a large font scale should give the same pixel size as before.